Failed web-service requests are not handled reliably. An order tracked before the device id is available can vanish after one retry pass instead of going out once the id arrives. When requests keep failing, the error report goes out only when the device is offline, so it can never reach the server. Once reports do go out, nothing holds them to one an hour within a running process. Pending-request files can also be left open when reading or writing fails, and some save errors vanish silently. Requests should survive retries, and error reports should reach the server at most once an hour.

When a request ends with an error type, the controller logs it and calls sendErrorForWS only if EMMAUtils.isOnline returns false. The comment says this is intended, but a report sent while offline has no way to arrive, so the server never learns about failing requests. The condition has to be inverted. The comment must then say why: the report is sent while online so it can be delivered.

Inverting that exposes the rate limit. After sending the report, the code writes the current time to "eMMa_LastTime_Key" in the shared preferences. It never updates the static lastTimeError, which the one-hour check probably reads. The existing comment says the static field starts at 0 again on restart. Within a single process, then, the field keeps its old value and every later failure reports again. I will set lastTimeError first and persist that same value, so memory and storage agree. The test support code that resets statics between tests will also need to reset lastTimeError to 0, or one test's report time will leak into the next.

The retry loop in restartFailed has a lost-request bug. It first moves everything from the temporal list into the failed list and clears the temporal list. It then walks the failed list, executing a RequestTask where it can. In the branch where a request is not executed, it calls addFailRequest. That probably puts the request back into the failed list, which the new comment describes as cleared after the pass. So a request that could not be sent yet, such as an order tracked before the device id lookup answers, is dropped after one pass. Adding it straight to the temporal list keeps it for the next restartFailed call. I am choosing that over changing addFailRequest itself, because addFailRequest likely also counts failures or does other bookkeeping that should not apply to a request that was never attempted. That still needs a look.

The move from the temporal list to the failed list is also racy. A RequestTask can fail on another thread between addAll and clear, and its entry is wiped without being copied. I will hold the temporal list's monitor around both calls. That only helps if the code that adds failures to the temporal list locks the same object, or if the list is a synchronized collection that uses itself as its lock. I need to check how getTemporalFailedRequests builds the list and how addFailRequest adds to it.

loadPendingRequests and savePending open a FileInputStream or FileOutputStream plus an object stream. They close them only on the success path, so a failed read or write leaks both. Try-with-resources fixes that and keeps the existing catch blocks. savePending also has an empty catch for Exception, which I will make log like the others. The same close-on-failure problem exists in FileController's saveObject and loadObject, so those get the same treatment. In loadObject, the streams must be closed before an unreadable file is deleted.

The tests should cover three things. First, an order tracked while "eMMa_GoogleAID" is missing survives a restartFailed pass and is sent exactly once after the id is stored. Second, with the last report time set two hours in the past and the server stopped, two orders fail through their retries. Once the server is back, exactly one "Sending error (ID=8)" log appears and the server records exactly one error. That proves the online condition and the in-process limit together. Third, the report text should start with the failing web-service id and error type, as the test expects with "6|2|".